The hand-written JSON adapters for the session and cart models import from packages like `moshi.*`, `json.*` and `jsonutil.*` instead of the real Moshi library. These adapters should compile against the standard `com.squareup.moshi` API so they plug into the app's actual Moshi instance.

Right now the Audit adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a top-level `Options` from a bare `moshi` package. It also pulls `missingProperty` and `unexpectedNull` from `jsonutil.Util`. The cart request adapters go further and use renamed types such as `JsonMoshi`, `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions` and `TypeFactory`. None of these match Moshi's real package. In real Moshi, `Options` is nested in `JsonReader`, and the helpers live in `com.squareup.moshi.internal.Util`.

The fix is to point every import at `com.squareup.moshi` and write the field as `JsonReader.Options.of(...)`. I am not adding a local shim package that aliases the old names, since that would just keep the mismatch alive. Option order has to stay exactly the same, because the indices map to the branches in `fromJson`. For the Audit adapter that is createdAt = 0 and apiVersion = 1. `Types` replaces `TypeFactory` where list types are built. The other adapters not covered here probably need the same treatment. A round-trip test per adapter should confirm that fields decode to the right properties and that a missing or null required field still throws.